In a chat opened from the message tab, the read-mark button under the user's own message does not seem to do anything. Tapping it should open the read-mark exchange dialog, which names the partner and shows how many read marks the user holds. Cancelling must use none. Confirming must use exactly one read mark and show the message as read.

The current test only calls the view model's confirmation directly, so it never shows that a user can reach this feature. The test should follow the real path from the launcher instead.

The chat screen's Compose content takes a set of click callbacks, and `ChatFragment` passes most of them through, such as `onMosaicClick`, `onReportClick`, `onNoReportClick` and `onPartnerIconClick`. It does not pass anything for the read-mark button under the user's message. The button probably renders, but its tap reaches a default that does nothing. The read-mark flow itself lives in `ChatActivityViewModel`, which `LegacyChatActivity` builds and owns. The fragment only knows `ChatMessageViewModel`, so it has no route to the code that opens the exchange.

The existing test, `aReadMarkUsedInTheChatReachesTheServer`, hides this gap. It calls `chat.activityViewModel.onReadMarkConfirmation()` directly and then checks `readMarked` on the partner. That proves the server call works once the dialog has been answered. It says nothing about whether a user can ever get to that dialog.

I plan to give the fragment the activity's view model through `activityViewModels()` and wire `onReadMarkButtonClick` to `onReadMarkTryToUse()`. That entry point shows `ReadMarkExchangeDialog`, not the confirmation. The alternative would be to copy the exchange logic into `ChatMessageViewModel`, but then the dialog and the stock handling would exist in two places. Since `LegacyChatActivity` already builds `ChatActivityViewModel`, sharing it by scope is the least invasive route. The property gets no factory, so it relies on the activity having created the view model first. That holds as long as the activity sets it up before the fragment needs it, and I should confirm that order.

I will rewrite the test to follow the path a user takes. It launches the app, taps the message tab in the `BottomNavigationView`, finds Ren's row by its text, and taps it. It then builds `LegacyChatActivity` from the intent the top activity started for a result. The setup needs three things. Ren must have read the message, or the button probably would not appear. The store must hold two read marks. The login bonus must already be taken today, or its dialog would cover the tab.

The test then taps the button and checks the dialog's user-name text and stock text against the formatted strings, "Ren" and "2". Cancel must remove the dialog and leave the stock at 2 with `readMarked` false. Opening it again and confirming must bring the `read_mark` text into the chat's Compose nodes and drop the stock to 1.

Tapping a Compose row needs more than `Finger`, which only dispatches view taps. I will turn `longPress` into a general `touch` helper with a `heldMillis` argument. The hide-conversation test passes 1000 for its long press, and the default is 0. After the finger lifts, the helper lets 500 ms pass in 50 ms steps. A row that also listens for double taps probably delays its click until the double-tap wait expires, and the old single `idle()` would not cover that. The recursive `all` helper is now defined locally in two tests and needed by a third, so it moves to a private member of the class.